Slide backgrounds that carry explicit fill properties come out wrong in the text-run binder and its sibling binders. The background properties are converted as a line, not a fill. Background fills should load as fills so rendered slides get the right backgrounds.

In loadFromProperties, when cSData.background.properties is non-null, the code builds the property with FillConverter.buildLine. That is line conversion, not background fill conversion. It then hands the result to ShapeProperty through resolveValue, when all I want is to store the converted fill on the property. The fix is to call the converter's background-fill builder and store the result with setValue. I'm keeping the per-binder code rather than sharing a helper, because TextStyleBinder, ShapeOutlineBinder, ConnectorBinder and SolidLineBinder carry the same block and each needs the same correction. The getPart result also needs an explicit PartHolder cast. Its return type is probably no longer PartHolder itself, and the existing Slide cast on getResolvedStyle stays as it is.

The reference branch, and the null-properties case, should behave as before. The shadeToTitle flag is still passed to the ShapeProperty constructor. A test should load a slide whose background has properties and check that the resulting fill holds the converted fill value. A second case should check that reference-based backgrounds still resolve the same way as before.